The VipFeatureBar constructor copies each styled-attribute string into a redundant alias (str, str2, str3) before using it. These pass-through locals clutter the code and make it harder to follow. The view should read each attribute and apply it directly, with unchanged behavior.

In the VipFeatureBar constructor, each of the three styled attributes goes through the same steps. It is read with getString, defaulted to "" when null, and then assigned to a fresh local (str, str2, str3) that is used only once, in a setText call on mTvIconText, mTvTitle or mTvSubTitle. The aliases add nothing: the original variables are never reassigned after the null check, so passing string, string2 and string3 straight to setText gives the same values. The null-to-empty fallback and the recycle() call stay exactly where they are.

The same cleanup applies to related spots. TitleBar has the same alias for its title. BasicActivity, MainActivity and FileImportActivity have unused locals and imports (LinkedHashMap pages, sdkInt, Build) that can go. A test only needs to confirm that the icon text, title and subtitle still show the attribute values, and show empty text when an attribute is missing.